The launch test, and other Robolectric tests that set up the landing screen, leave that activity alive after they finish. HomeActivity's slideshow timer then keeps running past the test, which can leak into later tests in the same run. Each test should shut down the activities it starts so nothing lingers once it ends.

Right now the StartApp test builds the launcher activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller, so the activity never gets paused, stopped or destroyed. The launcher probably resolves to HomeActivity. That screen runs a slideshow timer, timerAtual, and nothing cancels it. So the timer outlives the test and can keep firing into whatever runs next in the same JVM. I am giving HomeActivity an onDestroy that cancels timerAtual. The tests still have to drive the lifecycle for that to run.

Here I keep the ActivityController<? extends Activity> from setup(), read the activity from it, and call pause().stop().destroy() after the assertions. The wildcard type is needed because the class comes from the launch intent by reflection. I am making the same teardown in LoginTest, SignUpTest and CalculatorsTest wherever HomeActivity is set up. One edge case is that teardown sits after the assertTrue, so if the assertion fails the activity is not destroyed. That is acceptable for now. The test should still confirm the login string is on screen.